The safety-code check screen no longer fits the current DataMiner API. Its observer still overrides the old success and error callback names and starts the request through an entry point that no longer exists. The screen should build again and report results the way the other account screens do.

SafetyCheckActivity passes checkSafetyCode an anonymous DataMiner.DataMinerObserver. That observer overrides onDataError and onDataSuccess and then calls execute() on the miner. The observer interface and the miner now use onDataFailed, onDataArrived and start(). UpdatePasswordActivity, RegisterActivity, SendCodeView and FavoriteItemView are moving to those names too, so this screen is stale. Under @Override the old names no longer compile. The fix is to rename both overrides and use start(). I am not adding an adapter or keeping the old names, because the rest of the codebase is moving to the new contract.

The bodies stay the same. Both callbacks still post their view changes through TaskUtil.runOnMainThread, and the failure callback keeps its boolean return. Other observers in the project may still use the old names, so that needs a look. A test should show that a failed and a successful checkSafetyCode each reach the matching callback, and that the UI changes happen on the main thread.